The data binding classes name the observed list type as `androidx.lifecycle.z_2`, and it is unclear what that type is. These handlers must refer to the real LiveData type, so the bindings build and list changes keep triggering a rebind of the visit-service list screen.

Right now `onFieldChange` handles local field 0, the LiveData registered in `executeBindings`. It casts the incoming object to `androidx.lifecycle.z_2` and hands it to `onChangeViewModelVisitServiceList`. When `fieldId` is 0, that method sets dirty bit 0x1 and reports a change. I can't tell what `z_2` is meant to be. The view model's visit service list is probably a `MutableLiveData`, so I'll use that type in both the cast and the parameter. The dirty-flag logic stays exactly as it is.

I could widen the cast to `LiveData`, which would be more forgiving. But every sibling binding (branches, bank accounts, renew offers, tier details, points and the rest) moves to `MutableLiveData`, and keeping them uniform matters more. The cast is checked at runtime, so I still need to confirm that the view model's field is declared as `MutableLiveData`. Otherwise this would throw a `ClassCastException` instead of rebinding. `FragmentPointsBindingImpl` uses an import rather than the fully qualified name, so its import needs the same fix.

A test should check three things:
- the project builds;
- posting a new value to the list marks flag 0x1 and returns true for `fieldId` 0;
- any other `fieldId` returns false.